The semi-private class paging factory and its data source rely on an unclear `gw4` type from an `unnamed` package, with calls like `n(...)`, instead of the standard Android lifecycle live data. Observers need a recognisable, supported holder for the current source and its loading state.

Right now `SemiPrivateDataSourceFactory.create()` builds a new `SemiPrivateItemKeyedListDataSource` on every call, stores it in the lateinit field, and pushes it into `mutableLiveData` through `gw4.n(...)`. That way outside code can reach the latest source's `networkState` after each invalidation. The data source reports LOADING, LOADED and FAILED through the same opaque type. `gw4` comes from an unclear `unnamed` package, so any observer code has to depend on it. I'm switching both holders to `MutableLiveData`, and every `n` call becomes `postValue`.

I use `postValue` rather than `setValue`. `create()` and the delegate callbacks probably run off the main thread, and `setValue` would throw there. The cost is that rapid posts can coalesce, so an observer might see LOADED without the LOADING before it. Consumers typed against `gw4` still need a look and will probably need updating. A test should check that each `create()` publishes the new source and that an error with a null message shows "Unknown Error".